On the quittance recovery screen, the movement lines sent when a recovery is validated carry the wrong unit price, not the article's real purchase price. Each posted line should carry its article's purchase price (1001's is 2.5), so stock valuation is correct.

When building each MvtstoBTDTO in ListQuittanceDetailsActivity, both loops set the unit price from ar.getPrixAchat(). The ar object probably does not hold a real purchase price at that point, since it seems to be assembled mainly for IDs, unity code and lot. The detail row being iterated (details.get(i) in the indexed loop, detail in the other) already has getPriach(), the purchase price that came with the detail. I will read it from there in both loops. I prefer this over filling ar's price by hand, because the detail is the source the line's preemption date already comes from.

The transfer screen has the same flaw with a freshly built articleDTO, so I am fixing it there as well, from the demand's article. The test should get the list from getListDetaisFromDemandeTR after entering a recovered quantity. It should check that the first posted line carries 2.5, 1001's purchase price, and still keeps its second designation.